The settings and setup-data view models now expose their state flows and device resources through accessor methods instead of public properties. The connecting-to-server screen and other setup fragments still read the old properties and no longer build. They need updating with behaviour unchanged.

Right now this fragment reads `alarmStateFlow` and `deviceResourcesStateFlow` straight off `deviceSettingsViewModel`, and `deviceResources` off `setupDataViewModel`. Those view models now hand this state out only through getter functions, so each read has to call the matching getter instead. I could add property aliases back onto the view models to avoid touching callers. That would leave two ways to reach the same state, so I'd rather move every call site over. The same holds for `ContactSensorInitialStateFragment`, `DeviceTestIntroFragment` (which also switches to a setter for device resources), `GeneralDeviceInitialStateFragment` and `EthernetConnectingToServerFragment`.

Behaviour must not move. `navArgs.forced` still chooses between the live state flow value and the setup data. `alarmStateFlow` and `deviceResourcesStateFlow` are collected with no initial value, so their getters must probably still return a `StateFlow`, not a plain `Flow`. A test should check that both the forced and non-forced paths still resolve device resources from the right source.